The activities look up their views through a separate ViewIds holder rather than the generated R.id resources. That adds an extra layer that can drift from the layouts, and it is even imported from two different packages. Views should be looked up directly by their resource ids.

ExitActivity's initViews wires click listeners on the exitBtn and noBtn CardViews. It finds them through ViewIds, which it imports from the app package. It already imports the generated R class from com.lorlavik.news.app.latest, and layout ids live under R.id. The indirection adds nothing, and it is inconsistent: WebActivity imports ViewIds from com.lorlavik.news.app.latest, while the others use app.ViewIds. So I will swap each ViewIds reference for the matching R.id entry and drop the import, here and in HomeActivity, FcmDetailActivity, CheckActivity and WebActivity.

The ids only resolve if the layouts each activity inflates declare exitBtn, noBtn and the rest under those exact names. The compiler will flag a missing one, but it will not flag an id that exists in a layout other than the inflated one. Once nothing references ViewIds, the holder itself can probably go, after a project-wide search. A test should check that tapping exitBtn and noBtn still reaches onClick. A check that the WebView screens still toggle progressBar would also help.